Opening a document in the viewer activity can fail or render wrongly. This happens because fonts and the toolkit are set up only in other activities' startup, so they may not be ready when this activity reads a file. The viewer should come up with fonts and the toolkit ready before it loads any document, just as other activities do.

LordedorOfficeViewerActivity extends ActionFrameWorkActivity, not TFActivity. Its onCreate starts by resetting mHistory and mPath and then goes on to open the document. TFActivity.onCreate runs the shared setup for fonts and the toolkit. This activity never goes through that path. So when it is the first screen launched, for example from an external intent, the document is probably read before any of that setup has run. I would rather not change the activity to extend TFActivity. That would pull in a whole different lifecycle. Instead I call CommonInitializer.init(this) as the very first statement of onCreate, before any field reset or file handling.

The call probably needs to be idempotent, because TFActivity may already have run it in the same process. That still needs a look. A test should launch this activity cold with a document and check that text renders with the proper fonts. It should also check that launching it after another activity does not break or redo the setup.